The KYC document photo picker's opener takes loosely named count arguments. The image-selection helper calls it with argument names it doesn't accept, and the minimum and maximum appear to land in each other's slots. The picker should open with the right limits, request code and texts.

Today `openDocumentImageSelection` takes `allowedCount`, `allowedMaxCount`, `selectedCount`, `uploadNote` and `submitActionText`. It forwards them positionally into `GalleryOpenConfig`: `selectedCount` first, then an empty list, then `allowedMaxCount` before `allowedCount`. Two things are wrong. The caller in `ImageSelectionOpenHelper` uses named arguments that match none of these parameters. And the max goes into the slot right after the empty list, which is probably where the minimum belongs. The existing comment already warns that swapping Int arguments still compiles. The caller passes 1 for both counts, so the swap causes no visible harm now, but it will bite once the two differ.

I'll rename the parameters to `minCount`, `maxCount`, `intentId`, `hintMessage` and `nextButtonText`. The first slot then clearly gets the intent id, the request code the picked image comes back with, followed by min and then max. I'll update the helper's call to the new names and replace the misleading comment. Named arguments on `GalleryOpenConfig` would be sturdier, but whether its constructor allows that still needs a check, so I'll keep the call positional and correctly ordered. The helper's behaviour otherwise stays as it is: a null `uploadNote` still gives an empty hint, and the `KycFile` cast is untouched. A test should open the picker with different min and max values and assert each lands in the matching config field, with the request code equal to `intentId`.